ErrorDialogPresenter still imports Analytics from the old `analytics` package, which is now `app.analytics`. It also shows its dialogs through an unclear one-letter `a(...)` method. The presenter should use the relocated Analytics class and the readable `show(fragmentManager, tag)` call so it compiles and stays readable.

Right now ErrorDialogPresenter imports `analytics.Analytics`. It shows the UpdateRequiredDialogFragment and the generic dialog fragment by calling `a(activity.getSupportFragmentManager(), tag)`. The generic path first looks up the tag with an oddly named `.b(...)` and only shows the dialog when that returns null. Analytics now lives under `app.analytics` and has `logEvent` overloads, so the old import has to change. The one-letter `a` is unclear at the call site. I take it to be the standard DialogFragment `show(FragmentManager, String)`, which is what I want to call. I should confirm that BasicDialogFragment and UpdateRequiredDialogFragment don't override `show` in a way that changes behaviour.

I'm keeping the scope narrow. The `.b(dialogFragmentTag)` lookup and the null check stay exactly as they are, so the "don't show it twice" guard doesn't change. I should also check whether other callers still use the old `analytics` package or the `a(...)` form. A test should confirm that each dialog appears once under its tag and is not added again when a fragment with that tag already exists.